Sorting chat messages by creation time is written out separately in several places. There are two copies in UserChatActivity and at least two in ChatMessages. Each copy is a near-identical anonymous comparator that parses the server timestamp format. The copies already differ in small ways, such as comments and variable names, and any fix to how timestamps are parsed or how missing ones are handled has to be made in every copy. I want one shared ordering used everywhere messages are sorted. Its behaviour must stay the same: offsets are honoured, and missing or unparseable times sort first.

Today UserChatActivity sorts messages in two places: the filtered list it returns, and the list built after messages arrive. Both use an inline Comparator<UserMessagesData>. Each call to compare makes a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z" and parses both getDateTimeCreated() values. If a value is null or throws ParseException, the comparator uses Long.MIN_VALUE in place of that time. It then calls Long.compare on the epoch millis. ChatMessages carries the same logic again with different names. Nothing is wrong with any single copy. The problem is the duplication: the rule lives in several places and can drift.

I'll put one public static final comparator on Utility, MESSAGES_BY_CREATION_TIME, with a private helper creationTime that returns the millis or Long.MIN_VALUE. Utility already holds SERVER_DATE_TIME_FORMAT with the same pattern, so the comparator belongs there. It would be tempting to reuse that constant, or a shared static SimpleDateFormat, and parse in the server time zone. I'll keep a fresh SimpleDateFormat per parse instead. SimpleDateFormat isn't thread-safe, and a shared static field could be hit from several threads. Because of the "Z" in the pattern, the offset in the string decides the instant, so the zone doesn't matter. Switching to the Moscow-zone formatter could change behaviour for any code path that depends on the device default, so I won't. Per-parse allocation costs a little more: each compare can now make two formatters, where today's per-compare allocation makes one.

The edge cases need to survive exactly. A null time sorts first. So does a string that fails to parse. Two such messages compare equal, and Collections.sort is stable, so they keep their relative order. Timestamps with different offsets, such as +0300 and +0000, compare as instants, not as strings. The helper still prints the stack trace on a parse failure, as the copies do now. In UserChatActivity, the Comparator and Date imports become unused and should go. I'll keep ParseException and SimpleDateFormat until I check for other uses in the file. In ChatMessages, the descending order still comes from the Collections.reverse that follows the sort. I'll trim its comment so it no longer mentions the pattern requirement, since that now lives in the Javadoc on the shared comparator. Utility needs imports for UserMessagesData and Comparator.

A unit test on Utility.MESSAGES_BY_CREATION_TIME should pin down several things. The ascending order of valid stamps is one. Another is that the same wall-clock time is ordered correctly across two offsets. It should also show that null and malformed times land before valid ones, and that equal instants compare as 0.